Our hand-written kotlinx serializers return an empty serializer array from an app-side helper, EatsComposeUtils.emptyArray, in typeParametersSerializers. These serializers should rely on kotlinx.serialization's own shared empty array instead, so they stop depending on app utility code and match what the library expects.

Right now FlexUserCollectionExperimentSerializer's typeParametersSerializers returns EatsComposeUtils.emptyArray. That is a constant from an app utility class, used inside a serializer built on GeneratedSerializer. The serializer has no type parameters, so the only thing needed is an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Pointing at that constant removes the dependency on EatsComposeUtils and uses the value the library itself provides for this case.

The same pattern appears in many sibling serializers, including CorpFoodCostCentersExperimentSerializer, NotExprSerializer and TooltipsExperimentSerializer. I'll change them all the same way and add the matching imports. I'm also importing BooleanSerializer in each file, next to the new import. After that, EatsComposeUtils.emptyArray may have no callers left, which needs a check.

Behaviour should not change. A test should confirm that typeParametersSerializers still returns an empty array and that round-trip serialization still works.